In the group goods detail screen, the facility grid is cleared and refilled even when no facility matches, so the grid can end up empty. The struck-through old price also drops the text's other paint flags. Both should behave as intended.

The facility block guards with `searchHotelFacility(goods.getFacility()) != null`. Since the result is passed straight to `list_imgs.addAll`, it is probably always a list and never null, possibly an empty one. In that case the guard still passes, `list_imgs` and `list_facility_name` are cleared, and nothing replaces them. Checking `!isEmpty()` instead skips the clear and refill when nothing matches, which is the actual intent. I'll still confirm that `searchHotelFacility` can't return null, because `isEmpty()` would then throw. The method runs twice, and per the comment it also appends to `list_facility_name`. The clear between the two calls keeps that list aligned with `list_imgs`, so I leave that as is.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, such as anti-aliasing, so the text can render rough. OR-ing the strike flag into `getFlags()` keeps those flags. A test should check that the old price keeps its existing flags while gaining strike-through, and that a goods item with no matching facility leaves the grid lists untouched.